IncidentStore, like the other stores, holds its current incident in a project-local ValueSubject and imports HawkStorage from a package that no longer matches where storage lives. It should use the standard RxJava 3 subject and the app.storage location, so the store compiles and behaves like its siblings.

Today IncidentStore imports reactive.ValueSubject and storage.HawkStorage. Its constructor builds the subject with createDefault(incident) when an incident exists and with create() when it does not. UserStore and DrameTecStore follow the same pattern, and many injectors and factories point at HawkStorage through several different package names: storage, ub and app.preferences. Consolidating on app.storage.HawkStorage and on io.reactivex.rxjava3.subjects.BehaviorSubject removes the custom wrapper and those inconsistent paths. BehaviorSubject offers the same createDefault and create factories, so I can swap the type in place without restructuring the constructor.

One edge case needs care. When no incident is stored, the subject stays empty. This differs from DrameTecStore, which falls back to defaults. So subscribers must tolerate an empty BehaviorSubject, and any caller that reads its value could get null. I still need to check whether ValueSubject behaved differently in that empty case. A test should pin down both paths: a stored incident is replayed to new subscribers, and an empty store emits nothing until an incident is set.